Our background jobs talk to the job-queue library through unclear single-letter names (the base class, its parameters, its retry value, and the queue's add and cancel calls). That makes the job code hard to read and review, and easy to override the wrong method in. Switch the job code to the job-queue library's documented public API with no change in behaviour: tasks still run once, at the same priority, and are never retried.

BackgroundTask extends a base class called i and passes a new o(5) by default, so every task built with the no-argument constructor gets priority 5. It overrides l() to call execute(), leaves k() and the two-argument a(int, Throwable) cancel hook empty, and returns q.f from the three-argument a(Throwable, int, int). The class comment says tasks run once without retries, so q.f has to be the cancel value. I will map these onto the library's own names: Job, Params, onRun, onAdded, onCancel, shouldReRunOnThrowable returning RetryConstraint.CANCEL. A thin wrapper or alias layer would keep the odd names alive, so I am replacing them outright.

The overloaded a methods are the trap. Subclasses such as VideoCompressJob and TypeAheadJob override the cancel hook, so each one has to become onCancel, including TypeAheadJob's super call. Callers change as well: o.a(tags) becomes addTags, the queue's a(job) becomes addJobInBackground, and the cancel-then-add call with s.ALL becomes cancelJobsInBackground with TagConstraint.ALL. I still need to check what getApiClient() returns and find any other subclasses. Tests should confirm that a throwing task runs once and is not retried, that subclass onCancel hooks still fire, and that a new type-ahead search still cancels earlier ones by tag.